The rename-team dialog in CreateTroopsActivity uses misleading local names. The Display is called actlp, which reads like a layout-params object, and the team-name EditText is called lbs_name, which has nothing to do with its et_team_name view ID. The same sizing code appears in several dialogs. These names should say what they hold, consistently across screens, with no change in behaviour.

Right now the dialog gets the default Display from getWindowManager() and stores it in actlp. It sets lp.width to 80% of actlp.getWidth() and then applies lp to the window. The name looks like a leftover from an earlier LayoutParams object and is easily confused with lp, two lines apart. The EditText found by com.misavia.android.R.id.et_team_name is held in lbs_name. That name suggests location data, but it is only read in the sure-button handler for the empty check and for the trimmed text passed to RenameTroopsTask. I'll rename these to display and et_team_name. The new name matches the view ID, and it doesn't clash with the existing team_name variable passed to the task.

This is a rename only. Both variables are local, so the compiler catches any reference I miss. The empty check still runs on the untrimmed text, the task still gets the trimmed text, and customDia.cancel() still runs right after execute(). I'm leaving those as they are on purpose. The same actlp pattern is copied in MainActivity, SettingActivity, TripTeamActivity, MyFriendsActivity and LBSFragment, so I'll rename it there too for consistency. There's no new logic to test beyond a clean build. A quick manual check would confirm the dialog is still 80% of the display width and that renaming still sends the trimmed name.